The key-input code in our canvas class is hard to read. The event queue, key-bit mapping, reset and the key callbacks use parameters named i, j and l. The digit, star and pound keys are raw numbers (48, 57, 42, 35) instead of the standard key-code names. Across the app, handleKey and handleKeyRelease give their second argument names like keyFlags, gameKeyStates or repeatCount, but it is really the event timestamp. I want this path to read clearly and to name things by what they are, with no change in behaviour, so the next person can follow it safely.

Today the canvas records each press and release in a 16-slot ring buffer. The buffer stores an event type, a key code and a timestamp, and the timestamp is wall-clock time minus the MIDlet's totalPausedTime. The drain loop reads each slot. For types 3 and 4 it keeps the raw code, and for everything else it maps the code to a bit through keyBit. Type 1 goes to app.handleKey and type 2 goes to app.handleKeyRelease, with the key and the time. Each step works, but the locals are i, j and l, so it takes a careful read to see that j is the key and l is the time. keyBit, reset, keyPressed, keyReleased, keyRepeated and enqueueEvent all have the same problem.

There is no functional fault here. The need is readability. Misleading names also cause trouble further down. The long second argument of handleKey is clearly a time on the caller side, but several implementers call it keyFlags, gameKeyStates or repeatCount. Someone could easily take it for a bit mask. I'll rename the drain-loop locals to eventType, key and eventTime. The parameters become keyCode in the callbacks and keyBit, frameCount in reset, and eventType, keyCode and time in enqueueEvent. The doc comment on reset will refer to frameCount.

For the digit range in keyBit I could keep the numbers and add a comment. The canvas already inherits KEY_NUM0, KEY_NUM9, KEY_STAR and KEY_POUND, though, and those constants carry the meaning themselves. So I'll compare against them and shift by keyCode - KEY_NUM0. The doc comment then no longer needs to spell out 48 to 57. I'll keep the negative codes (-1 to -8) as they are. They are device-specific soft and navigation codes, not standard constants, and I would rather not guess names for them in this pass.

The edge cases are about keeping behaviour the same. In 128 << keyCode - KEY_NUM0, subtraction binds tighter than the shift, as it did before, so '0' still gives 128 and '9' gives 65536. '*' still maps to 0x20000, '#' to 0x40000, and unknown codes to 0. The condition for types 3 and 4 and the wrap at 16 stay exactly as they are. The overflow comment about dropping the oldest event stays too. keyRepeated keeps its odd early-return/else shape. Reshaping it is outside a naming pass.

Other files have to follow. I'll rename the keyFlags parameter of the abstract handleKey and handleKeyRelease in AnimatedItem to time, keeping keyCode. The Label, SplitPanel and MenuScreen overrides will use key and time. In SDKMIDlet I'll tidy the frame loop's names to frameEndTime, sleepTime and e. I'll also drop a bare System.currentTimeMillis() call whose result is never used. In SplitPanel's constructor there is a stray new SceneCache() whose result is discarded. I'll remove it, but I still need to check that the constructor has no side effect anything relies on. MenuScreen's locals get names that match their use, such as question and answer, and previousFont instead of a name suggesting a graphics context. Its comment will then talk about the font, not the image. Other implementers of the key handlers probably exist and still need a look so the naming stays consistent.

A test should pin down keyBit: every negative code it handles, the digit boundaries '0' and '9', star, pound, and an unknown code such as 'A'. It should check that the queue passes type 1 and type 2 events through to the app with the right key bit and timestamp. It should check that reset clears the state bits and empties the queue. Enqueuing more than 16 events should still drop the oldest one. Those outcomes should be the same before and after.